The live makeup panel base class reads its consultation settings and manages its disposables and loading dialog through unclear calls. Its starting mode comes from a method whose name sounds like a save but is used as a getter returning a brand id. The two deep-link checks read from loosely named "first" and "second" lists, and the disposable container is driven by single-letter methods. I want the mode to follow the brand's layout type and the two checks to use the brand's category ids and live category ids, so panel behaviour matches the configured brand.

Today `currentMode` is set at field construction from `ConsultationModeUnit.getInstance().saveCountryBrandId()`. It is unclear why a "save" method feeds a mode value, and a brand id is not obviously a layout mode at all. `isInFirstList` and `isInSecondList` pull from `getFirstList()` and `getSecondList()`, which say nothing about what the lists hold. `addDisposable` and `removeDisposable` call `a` and `b` on the container. `showDialog` checks `isHolding()` and calls `hold(dialog)` on the dialog holder. All of these work by naming convention only, so a reader can't confirm the panel does the right thing.

I route the settings through `ConsultationModeUnit.getBrandSetting()`. The mode becomes `getLayoutType()`, the first list becomes `getCategoryIds()` and the second becomes `getLiveCategoryIds()`. That states what each value means. I prefer this to adding more singleton getters, because brand-related values then come from one place. The disposables use `add` and `remove`, and the holder uses `hasSession`, `close` and `setSession`. I still need to check that these names exist on those types elsewhere in the project and behave the same as the old calls. I also need to check every other caller of the old `ConsultationModeUnit` methods.

There are edge cases. `currentMode` is still a field initializer, so `getBrandSetting()` must return a usable object at fragment construction. If it can be null that early, this throws, and I need to check that. The list checks keep returning false for a null or empty list. `showDialog` still closes an existing session before taking the new busy dialog, so only one panel holds a session at a time. A test should pin down four things. The initial mode equals the brand setting's layout type. Both list checks return false on null or empty lists and true when the deep link type is present. A second `showDialog` closes the earlier session before setting the new one.